The result handler in UserHomeActivity uses a local variable named `postCache2` in the post-selection branch. The numeric suffix says nothing about what the value holds. The name should describe its role, the post cache as reloaded after the user returns from selecting a post, so the branch reads clearly next to its sibling case.

In the result handling, one case already reads the post cache into a local `postCache` and refreshes the adapter from it. The REQUEST_CODE_POST_SELECT case does the same thing again: it calls CommunityUtils.getPostCache(mListId), passes mPostList to AdapterUtils.setPostImageData under "post_image", and sets the current page from mPage. It cannot reuse `postCache` because switch cases share one scope, so a second declaration with that name would not compile. That is probably why it ended up as `postCache2`, a name that hides the intent.

I am renaming it to `postCacheAfterSelect`. A wider refactor, such as pulling the shared refresh into a helper, is a reasonable idea but goes beyond a naming cleanup. Behaviour stays identical: same calls, same arguments, and the resultCode switch for the 1016/1017 toasts is untouched. All three uses sit inside this case, so nothing outside needs updating. There is nothing new for a test to pin down beyond the build compiling.